The view-binding classes for our fragments keep their click-target views in private fields named only after raw numeric resource ids. In IntegralPageFragment_ViewBinding these are view2131298733, view2131297311, view2131297297 and view2131298759. Nobody can tell which field goes with the goods "more" link, the previous and next arrows, or the integral "more" link without tracing the findRequiredView calls. I want these fields named after the views they hold, consistently across the binding classes. Behaviour must not change: the same listeners bound, and the same cleanup in unbind.

Today the constructor of IntegralPageFragment_ViewBinding looks up four click targets by resource id: R.id.tv_goods_more, R.id.iv_pre, R.id.iv_next and R.id.tv_integral_more. It stores each in a private View field and attaches a DebouncingOnClickListener to it. unbind() then calls setOnClickListener(null) on each stored view and nulls the field. The fields exist only for that cleanup, which the class comment says plainly. Their names are opaque numbers, though. They match nothing a reader sees in R.id, and if the generated id values ever shift, the names turn actively misleading. That is the whole problem: readability and maintainability, not behaviour.

The fix is a pure rename, with each field named from its R.id. tv_goods_more becomes viewTvGoodsMore, iv_pre becomes viewIvPre, iv_next becomes viewIvNext, and tv_integral_more becomes viewTvIntegralMore. I prefer this to dropping the fields and relying on findViewById during unbind. The stored references are what let unbind detach listeners without a fresh lookup, and keeping that structure means the rename is all that changes. Names derived mechanically from the id also match what I am doing in the sibling binding classes: viewBack, viewFilter, viewSubmit, viewTvBalance, viewTvGoHome and viewFilterCategory. That gives the convention a single rule to follow.

Each field appears in three places: the declaration, the assignment right after findRequiredView, and the two-line cleanup in unbind(). All three have to change together, or the class will not compile. Because the fields are private, nothing outside the class can refer to them, so the blast radius stays inside each file. The listener bodies, the lookup strings such as "method 'onClick'", and the order of cleanup all stay as they are. In unbind the order remains goods-more, pre, next, integral-more. The other binding classes follow the same pattern, and each needs the same three-place rename. I probably also want to check that no two click targets in one class map to the same derived name.

There is no logic to unit-test here. A compile confirms that every reference was renamed, and a quick bind-then-unbind run of the fragment should show the four clicks still reaching onClick. After unbind, each of the four views should have its listener cleared. A second unbind should still throw "Bindings already cleared."